The shared click-listener and dialog classes were consolidated. Listeners formerly scattered across packages such as action, diary, views, clicks and listeners now sit in a few numbered classes under app.ui and app.click. The voice recorder dialog's callback field also has a single name. CreateLetterActivity still refers to the old ActionClickListener and the old recordListener field, so it no longer builds. It needs to compile against the consolidated classes, with the preview button and the voice-recording flow behaving as before.

CreateLetterActivity imports app.ui.ActionClickListener and wires the preview button with new ActionClickListener(3, this). In the voice-recorder branch it builds a dialog through VoiceRecorderDialog.Factory.newInstance and assigns a VoiceRecordedHandler to dialog.recordListener. Neither name survives the consolidation. ChattingFragment now sets dialog.onResult on VoiceRecorderDialog, and UpgradePremiumActivity already attaches its removead_sixmonth_parent click through ActionClickListener2. The fix is to point this activity at the same names: import ActionClickListener2, construct it with the same code 3 for createletter_preview, and assign the handler to dialog.onResult.

I considered keeping a thin ActionClickListener alias so that fewer call sites would change. That would just leave a second name for the same dispatcher, which is exactly the duplication this cleanup removes. I keep the numeric argument unchanged because the listener probably switches on it to choose the action. ActionClickListener2 is presumably that same dispatcher under its new name, so I still need to check that code 3 on it does what ActionClickListener(3, ...) did. VoiceRecordedHandler needs a look too, to confirm it matches the type onResult expects. Where the dialog is built, the comment notes that hasRecording is always false in that branch, and I leave that untouched. A build is the main check. A test should tap createletter_preview and confirm the preview opens, then record audio and confirm VoiceRecordedHandler receives the file path and duration.